On the two-player Papplu table, several things build up during play. The deal's card-flip and refresh timers keep ticking after their work is done. Every turn sound and last-ten-seconds tick creates a media player that is never let go. The closed pile keeps growing across updates instead of matching what the server sends. Pressing refresh leaves the table and never joins it again. Leaving or detaching before any socket exists crashes, and the watch-leave and add-here events are ignored. The table should tidy up after itself, refresh should rejoin, and these cases should not crash.

The deal flip uses a Timer on 500 ms ticks with a one-element counter, and it flips the opponent's card on tick 1. Nothing ever cancels that Timer, so it keeps firing, and only the counter moves on. The refresh deal animation works the same way. Tick 1 animates the 13 card backs, tick 2 removes them and draws the real hand, and later ticks just advance the counter for as long as the fragment lives. Each deal or refresh leaves another timer thread running. The fix is to cancel the Timer at the tick that finishes the work, tick 1 for the flip and tick 2 for the refresh. I prefer this to adding a guard on the counter, because a guard would still leave the thread alive. Cancelling from inside the posted runnable is fine, since the captured Timer variable is effectively final.

The sounds leak in a similar way. When timeInSec equals gameTime, a turn sound is created with MediaPlayer.create and started. From 10 seconds down, a new player_timer MediaPlayer is created on every timer event of the player's turn. Neither is ever released. Setting an on-completion listener that calls release lets each player free itself once it has played. I don't keep a single shared player, because the ticks can overlap and the per-event style is already how the code works.

The closed pile is filled from closedcards_path in two handlers. Both append to whatever closeCardsList already holds, so a repeated update or a refresh duplicates the pile. The server sends the whole array each time, so clearing the list before the loop makes it match the server exactly. The null-array case, where length throws, stays as it is. I don't change it here.

The refresh button emits player_left, then calls off() and disconnect(), and then it only shows a progress dialog. The player has left the table and nothing brings them back. After disconnecting, I call reconnectSocket so the table is joined afresh. I need to check that it re-registers every listener, because off() has just removed them all. In that registration I also add player_left_watch, handled by onPlayerLeaveWatchTable, and add_here, handled by updateCardsUI. Both handlers are probably already in the file but are never wired up.

mSocket can still be null if the server's address never arrived. The two leave paths emit player_left on it unguarded, so those emits get a null check. onDetach calls user_detach_table and then off() and disconnect(). With no socket there is nothing to leave, so it returns early. The order that emits before off() and disconnect() stays the same. I still need to look at what else touches mSocket before it is created.

A Robolectric test should start the table against the test server with a short turn, around 12 seconds. It should wait until at least two player_timer sounds have been created and check that each one reaches the END state. It should also check that the set of live timers returns to what it was before the table opened. A refresh click should then lead to the table being joined again on the server. Each test sets its own server address in Constants, because the rummy settings keep the address they were first loaded with.